When the update server reports a version older than the installed one, the settings screen still treats it as an update. For example, 0.9.99 beats an installed 1.0.0. Users are offered a downgrade as if it were new. The settings screen should say the app is already the latest version ("已是最新版本") whenever the server's version is not higher.

The settings version check strips the dots from both version strings and compares what is left as whole integers. "0.9.99" becomes 999 and "1.0.0" becomes 100, so the older server version wins. Segments of different widths break the comparison, and a non-numeric part throws NumberFormatException, which is not caught there. MainActivity uses the same dot-stripping scheme, so it needs the same fix. I'll add a shared static helper in SettingActivity that compares segment by segment. It reads the leading digits of each dot-separated part and treats missing parts as 0, so "1.0" equals "1.0.0" and suffixes like "-beta" don't throw. MainActivity will call that helper instead of keeping its own copy.

The test should pin down the exact case that used to fail. The stubbed getLatestVersion.action returns 0.9.99. The test then waits for the request to arrive, idles the main looper, and asserts that tv_version reads "已是最新版本". The request is asynchronous, so the test polls api.requests before idling the looper.